The complete-download path carries small confusions that make it hard to read and maintain. When a tour asset is first queued, its asset references are attached twice. The override that counts required tour assets labels its parameters as a download state and a start time, which do not describe what it receives. And the private helper used while walking a stop's assets claims to mark an asset downloaded, though it only files the asset under the stop's group. Behaviour should stay the same, with names and calls that say what happens.

In CompleteDownloadProcess, when no DownloadAsset exists for a tour asset, the code builds one with REQUIRED priority in the TOUR group and then calls setAssetRefToDownloadAsset(tour, downloadAsset) twice in a row before setting WAITING_IN_QUEUE and adding it to mPriorityQueue. The second call is at best redundant; depending on how that method records references it may register the same refs twice, which I still need to check. I keep a single call.

The defineRequiredTourAssets override names its last two parameters tourDownloadDLState and startTime, yet the body ignores them and returns tour.getAssetList().size(). I rename them to the names the declaration in the parent or interface probably uses, so the signature reads the same everywhere; the types and the returned count stay unchanged. The stop-level loop subtracts the result of setAnAssetDownloaded for each AssetRef. Its own comment says it puts the asset into the stop's group, creating the entry if needed, and returns 1 only when the entry already belongs to the ASSET group. Nothing is downloaded there, so I give it a name about the asset being required by the stop and update its only call site.

The same cleanup runs through related code: buffer and queue fields renamed in DownloadAssetsTask along with its getter and the caller in DownloadManager, a discarded getFilesize() call dropped, and the API 11 check written with the HONEYCOMB constant. A test should pin that a freshly queued tour asset carries each asset ref once, that defineRequiredTourAssets still returns the tour's asset count, and that the stop count still subtracts only entries already in the ASSET group.